Across the app's lambda and wrapper classes, completed calls return a unit value through the unclear alias h4.r_2.a. Null checks and equality checks also go through unclear helpers. These should use the standard Kotlin Unit and Intrinsics so that readers and tooling see plain Kotlin semantics, and the return values should stay the same.

In ComposableWrapper, both branches of the kind switch do their work and then return h4.r_2.a. Kind 0 casts content to String and calls f6.d.f. The default branch makes the other call. The value is only a unit marker for t4.n_2's contract, but the name says nothing about that. Sibling classes have the same problem. They return the same alias, and some also call u4.j_2.f and u4.j_2.a, which are probably not-null and equality checks. I want kotlin.Unit.INSTANCE in every return so the intent is obvious. Where the Intrinsics equivalents apply, the helpers should move to them.

For this file, I only need to import kotlin.Unit and change the two returns. The casts, the flags arithmetic through N.d.U, and the mismatched-pair cast failure described in the doc comment all stay as they are. I still need to confirm that h4.r_2.a really is the same singleton as Unit.INSTANCE, so that any identity comparison by callers keeps holding. I also have to find any remaining uses of the alias in other files. A test should check that both kind branches return Unit.INSTANCE.